The generated selection objects, such as priceTableV2Selections and its siblings, build their GraphQL selection trees through a helper package, `zb`, whose classes and methods have unclear one- and two-letter names. Examples are `m_2.a(...).e(...).c()` and `o_2.b(...)`. Nobody can read, review or regenerate these files with confidence, and they are tied to that helper instead of the Apollo Kotlin runtime that the rest of the client uses. Every selections file should build its fields, fragments and type wrappers through the Apollo runtime's compiled-selection API. The resulting selection trees must stay exactly the same.

Each selections object declares private lists for nested fields, followed by a public `root`. Every nested list holds two entries: a `__typename` field typed as non-null `GraphQLString`, and an inline fragment on the concrete type that pulls in another object's `root`, for example `priceTableOptionV2Selections.root` or `trackingDataFieldsSelections.root`. Fields are built with `m_2.a(name, type)`, optionally given sub-selections with `.e(...)`, and finished with `.c()`. Fragments are built with `n_2.a(typeCondition, possibleTypes)`, then `.b(...)` and `.a()`. Type wrappers come from `o_2.b` and `o_2.a`. What those names mean is unclear from the call sites alone, and that opacity is the real problem.

From how they are used, the mapping onto Apollo's API is consistent. `o_2.b` wraps a type as non-null and `o_2.a` wraps it as a list, so they become `CompiledNotNullType` and `CompiledListType`. `m_2` is `CompiledField` with `Builder`, `selections` and `build`. `n_2` is `CompiledFragment` with `Builder`, `selections` and `build`. `s` is `CompiledSelection`. One trap is that `.a` means different things on the two builders. On a fragment builder it finishes the build. On a field builder, as in availableIBProsCardSelections where it takes the string "availableProsHeadingText", it sets an alias. I have to translate each call by the receiver's kind, not by the letter.

I could rewrite every reference to use the full Apollo names. Instead I will import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. That keeps the `List<s>` declarations and the builder roots untouched, so the edit across many files stays mechanical and easy to check. The two type wrappers are plain constructors with no existing alias to preserve, so I import them by their real names. That also removes the unclear `o_2`. A later cleanup can drop the aliases entirely.

Declaration order matters here. The comments say `root` must follow the private lists it reads, because otherwise it would see them while they are still null. I keep every list in place and only change the expressions. The nullability of each field has to carry over exactly. In priceTableV2Selections, `tableOptions` stays non-null list of non-null `PriceTableOptionV2`. `loadingErrorAlertMessage`, `fetchTrackingData` and `viewTrackingData` stay nullable. `priceTableId` and `categoryPk` stay non-null scalars with no sub-selections.

Every other selections file that imports from `zb` needs the same treatment, including availableIBProsCardSelections, singleSelectWithTextBoxSelections and multiSelectWithIconsSelections. Some of them qualify the fragment roots fully, for example `com.cyneria.api.fragment.selections.optionWithTextBoxSelections.root`. That qualification stays as it is. Once no caller remains, the `zb` helpers may become unused. That still needs a look before anything is deleted. The build also needs the Apollo api artifact on the classpath of this module, which probably already holds.

A test should compare the resulting trees structurally rather than just compile them. For `priceTableV2Selections.root` it should assert the seven field names and their order, the exact wrapper nesting on `tableOptions` and on the non-null fields, and that each object-typed field carries a `__typename` plus a fragment whose type condition and possible types match. For availableIBProsCardSelections it should pin the alias "availableProsHeadingText" on `heading`, since that is where the `.a` ambiguity would bite.